The dynamic-links code calls single-letter methods such as `h.d().a()`, `b()` and `a()`, so nobody can tell what it does. Readers and test writers need to see plainly where the click timestamp comes from, how a missing one gets filled in, and how the deep link is read.

Today `PendingDynamicLinkData` checks `dynamicLinkData.b() == 0`. If so, it sets the value with `a(h.d().a())`. `getLink` parses `dynamicLinkData.a()` into a `Uri` when that value is non-null. From context, `b()` is the click timestamp, `h.d()` is a clock singleton returning current millis, and the no-arg `a()` is the deep link string. I rename these to `getClickTimestamp`, `setClickTimestamp`, `DefaultClock.getInstance().currentTimeMillis()` and `getDeepLink`. I keep the behaviour exactly: the timestamp is filled only when it equals 0, and a null data object still gives a null link.

The renames only work if `DynamicLinkData` and the clock class get the same names, so those have to move together. The same goes for `FirebaseDynamicLinks`, the platform-info registrar and `UserAgentPublisher`, which the test now uses. The test has to pin down three things. An unclicked link gets a timestamp between two clock reads. A preset value like 1234 is left alone. The user agent lists libraries and then the registered versions.